The dependency module does not compile. Its imports and the return types of several presenter and controller factory methods name nested contract interfaces in a form such as ContainerContract$Presenter, which Java source cannot use. The generated factory classes and the component repeat that form. One factory also calls a module method that does not exist. Separately, every Retrofit base URL is a fixed literal, so there is no single place that decides which server the app talks to. The module should build cleanly, and all base URLs should go through one shared host mapping.

Right now DataModule imports types such as LaunchContract$Presenter, SettingsContract$Presenter and CustomTabsContract$Controller, and uses them as return types for createLaunchPresenter, createSettingsPresenter, createCustomTabsController and the other presenter builders. In source, a nested interface is named with a dot, for example LaunchContract.Presenter. The dollar form is not how Java source refers to a nested type, so these imports and signatures do not resolve. The fix is mechanical: write every one as Outer.Inner, in the import and in the method signature alike, so that the two always agree.

The same spelling appears outside this file, so this file cannot be fixed on its own. The component imports the same contract types. Each generated provider factory also imports them and uses them as a return type: DataModule_ProvidesDevicePosturePresenterFactory, the CustomTabs, Preferences, FeedbackSubmission and Registration factories, and probably others. All of them need the dotted form too. The device-posture factory also calls instance.createDevicePresenter, but the module only defines createDevicePosturePresenter, so that call has to use the real name. Its Javadoc still tells readers to search for createDevicePresenter, so that comment probably needs a look as well.

The second need is the base URLs. Each Retrofit builder passes a hard-coded string to baseUrl. These are the appdist, CMS, PDM, Hermes, EMM and appservice hosts, plus the host-only devicemgmt bases for the PDM service and SCEP. I don't want to change the literals. I would rather route each one through one static helper in the shared utils package, ServerHost.url(...), and import it next to TimerKeeper. That puts all host mapping in one place, and each builder still states its default URL where it is used. The other option is to read a host from PreferencesHelper inside each builder, but that spreads the logic across eight methods and couples the Retrofit setup to preferences.

There are constraints on that helper. The comments on the CMS, PDM and Hermes builders say Retrofit throws IllegalArgumentException at build time when a base URL with a path segment has no trailing slash. They also say service paths resolve under that segment only while they stay relative, without a leading slash. So whatever the helper returns must keep the path and its trailing slash exactly. The host-only bases, such as the two devicemgmt ones, must stay host-only, so that ScepService paths still resolve from the root.

For EMM, the replace("pdm", "emm") runs on the literal before the string goes to the helper. The EMM comment explains that the host has no "pdm" in it, so only the path segment is rewritten today. Because the replacement happens first, the helper sees an EMM URL and never a PDM one. If the helper ever produced a host containing "pdm", the replacement would not touch it, and that seems like the right order.

A test should pin down several things. The project should compile with the dotted nested names throughout. Each provider factory should return the same type its module method declares, and the device-posture factory should reach createDevicePosturePresenter. When no host override is active, ServerHost.url should return its input unchanged, trailing slash included. Each built Retrofit's baseUrl should still end in /prod/, /pdm/ or /emm/ where it did before, and the host-only bases should keep a root path.